The sticky-path dispatcher in generated.sticky.core.paths.routes.dispatch still sends each of its two-way branches to the old node classes: FourthRouteDispatcher, MapRouteRunner, KeyValueMapDispatcher, SeededArrayRouter, ListSetRouter, LongSeedRouter and similar. The routing graph has moved to a new set of dispatcher entry points across several packages, and other dispatchers are being moved onto it at the same time. This dispatcher needs to follow the same layout. Each sticky branch should reach its new target, and the file should no longer depend on the old node classes. Otherwise the call graph stays split between two layouts.

Each dispatch method in StickyPathDispatcher gets a branch number from Config.get().getStickyPath, passing an offset of methodIndex, methodIndex itself and 2. It then switches on that number. Case 0 and case 1 each call one static method, passing the context. Today all but one of those calls go through a simple class name imported at the top of the file, such as FourthRouteDispatcher.dispatchFourthRoute, SeededArrayRouter.routeSeededArrayProbe or PrimaryMapRouter.routePrimaryMap. One case has no class name at all. It calls runStringMapProbe4 on this class, and the inline comment above it points that out.

The problem is that the targets have moved. The routing graph is being rebuilt around dispatcher classes in new packages. The sibling dispatchers, StickyRouteDispatcher and the one in generated.routing.sticky.paths.checks.dispatch, are being rewired in the same way. Keeping this file on the old node classes would leave the graph half moved. Where those classes go away, it would also stop compiling. So each branch needs a new target. Most targets keep the same role: the map route, the key-value map, the array probe, the string-set route, the long seed, and the primary and secondary map routes. Some method names change along the way, for example routeSeededArrayProbe becomes routeArrayProbe and routeBoolListBranch becomes routeIntListToBranchOrTail. A few branches now point at a different kind of route, such as the decoy route becoming dispatchStringList4 on generated.dispatch.EntryPointDispatcher.

For the call style, imports would be the obvious choice, but they don't work here. Many of the new targets are themselves classes named StickyPathDispatcher or StickyRouteDispatcher, in packages like generated.stickypath.route.flow.step.core and generated.scenario.sticky.flow.route.dispatch. A single-type import of StickyPathDispatcher would clash with this class's own name, and two imports with the same simple name can't coexist. So I write every call with the fully qualified class name and drop the whole import block. No import then brings in a simple name that could shadow the enclosing class. The sibling dispatchers use the same qualified style, which keeps them consistent.

The one unqualified call needs care. Its new target is generated.sticky.core.paths.routes.dispatch.StickyPathDispatcher.runMapPath. The package and class match this file, so it still resolves to a method of this class, now runMapPath instead of runStringMapProbe4. I need to confirm that runMapPath exists here as a static method taking the context. The comment saying the call has no class name is no longer literally true once the call is qualified, so I should reword it.

Nothing else in the methods changes. The getStickyPath arguments, the two-case switches, the break statements and the surrounding control flow stay as they are. Only the call targets and the imports change. Every new target still needs a check that it is public, static, accepts the same context type and declares compatible exceptions. Several of them, such as invokeStickyRouteTheta and runMapSecondaryRoute, are shared with the other dispatchers being rewired, so their signatures have to suit all callers.

For testing, the first bar is that the project compiles with none of the old node classes referenced from this file. Beyond that, a test should fix a sticky-path configuration for each method and check that the chosen case reaches the expected target. For example, branch 0 of the first switch should land in dispatchFourthRoute on the new engine routing class, and branch 1 should land in runMapRoute. The test should also confirm that the same methodIndex still picks the same branch as before, since only the destinations move and not the selection.